The default-value factories for ExtendedThermostatTrait structs read ExtendedThermostatTrait.Attributes.Adapter.initMarker into a local that is never used. They also build their defaults through the synthetic defaults-mask constructor with placeholder arguments. The factories should build defaults plainly, without touching the adapter, so they are easier to read.

Right now RemoteComfortSensingReadonlySettingsAttrFactory.invoke, like its siblings for Preset, AtomState, EcoModeStruct and the rest, first copies Attributes.Adapter.initMarker into an unused int i. It then calls the settings constructor with (null, 1, null), which is a placeholder value plus a bitmask and a trailing marker. The only effect of that field read is probably to force the Adapter class to initialize. Nothing here depends on it, and it couples a trivial default factory to the adapter. The mask form also hides which defaults are being chosen.

I'm switching each factory to the no-argument constructor so the class's own defaults apply. That is clearer than writing out the mask and placeholder arguments again. For this to work, each struct must really expose a no-arg constructor whose defaults match the old mask call, and that still needs checking. Other places may rely on the adapter's static initialization happening here, so that needs a look too. The header comments drop the line about reading the adapter. A test should check that invoke returns a fresh object on each call and that it equals the previous default.